When a user taps a splash ad that has no link, the tap does nothing, yet afterwards the skip button stops working and the user is stuck on the splash. Tapping a link-less splash should leave skip, and leaving the splash, working as usual.

Right now, when `onClick` handles `R.id.splash_content` and the splash is not finished and `requestFlags` is not `PageState.HOME`, it sets `finished` to true right away. Only after that does it check `splashBean`. If the bean exists, it logs the tracking name when there is one. It then opens the route only if `getLink()` is non-empty. A bean without a link, or a missing bean, therefore marks the splash finished with nothing navigating. The later skip tap then probably sees `finished` and does nothing.

The fix is to set `finished` only where navigation really happens, inside the non-empty link branch, next to `recordClick`, `openRoute` and `cancelTimers`. I'd rather not reset the flag afterwards, because that would leave a window where it is wrong. Tracking still logs on any tap whose bean has a tracking name. The test should inject a bean with no link, tap the content, tap skip, and expect `WelcomeActivity` as the next screen.